The onResult callbacks across our activities name their first parameter resultCode. The value is really the code of the network request that finished, not a result status. The misleading name invites bugs. The parameter should say what it actually carries, with no change in behaviour.

In FindPwdActivity, onResult(int resultCode, String result) branches on resultCode == 20 to store sn_code and user_id. It branches on resultCode == 31 to finish(). Those numbers identify which request the response belongs to, while success is decided separately from errorid. So the name resultCode confuses the two ideas. Android's onActivityResult also uses resultCode for an outcome status, which makes the mix-up likelier.

I'm renaming the parameter to requestCode. The same rename goes into the other ResultCallback implementers: CollectionActivity, AccountManagerActivity, AddAddressActivity, and EditAddressActivity, which forwards to super. That keeps the convention consistent everywhere. The ResultCallback interface declaration itself probably wants the same parameter name, and that still needs a look. This is purely a rename, so every comparison and switch stays identical. No new test is needed beyond confirming that each branch still fires for the same numeric codes, such as 20 and 31 here.